In the home survey appointment tests, the two rescheduling tests each repeat the same ten-step walk before they reach the confirm screen. They press reschedule, get through the contact info, consultation type and contact number screens, and pick the 09:00 am - 11:00 am slot. Keeping two copies means any change to the rescheduling flow has to be made in both places, and it is easy for them to drift apart. The walk should be written once and shared, so each test reads as its own scenario and behaves exactly as it does today.

Right now `reschedulingBooksTheChosenSlotAndShowsTheConfirmation` and `aSlotBookedMeanwhileIsRefusedWithTheReason` both start from `upcoming()`. Each then presses `R.id.btn_reschedule` and waits for `ConfirmContactInfoFragment`. It taps `btn_submit` three times, waiting in turn for `ChooseConsultationTypeFragment`, `SelectPreferredContactNumberFragment` and `AppointmentDateTimeListFragment`. It taps the "09:00 am - 11:00 am" text in `recycler_view_appointment_time` and waits for `NewAppointmentFragment`. The two tests only differ after that point. The first confirms and expects `AppointmentConfirmedFragment`. The second marks the 2027-01-15 09:00:00 slot as booked by RSS-3001, confirms, and checks three things: the toast reason, that the progress dialog closed, and that RSS-3201 still starts at 13:00.

The repetition has no reason to exist. The shared part is a fixed sequence that takes only the `DashBoardInnerActivity`. I'll pull it into a private static helper in the test class. The name should say where it ends up, for example that it picks the nine o'clock slot. A one-line doc comment should list the screens it walks through, so readers don't have to open it.

I considered a `@Before` method, but the class has other tests, and probably not all of them want to be parked on `NewAppointmentFragment`. Those tests would break or pay for steps they don't need. A shared base class or rule would be too much for two call sites. A plain helper called right after `upcoming()` keeps each test's setup visible.

The key edge case is ordering in the refusal test. The slot has to be marked as booked only after the slot list has loaded and the chosen slot is shown, and before the confirm tap. If the booking came earlier, the slot probably wouldn't be offered at all. The helper ends by waiting for `NewAppointmentFragment`, so putting the `Backend.state()` mutation right after the helper call keeps that ordering. Each test still does its own confirm tap. The `ShadowDialog.getLatestDialog()` capture still follows that tap, so it still grabs the progress dialog. No production code changes, and the imports stay the same because every referenced class is still used. The only check is that both tests still pass with the same assertions, which shows the helper is a faithful extraction and not a change in behaviour.